This bottom popup, built on BasePopupWindow, calls into the popup library through identifiers whose meaning is unclear: the content-view setup, the show and dismiss animations, the default gravity and dismissal flags, and the outside-touch override. Nobody can tell from reading it what the popup configures, and it does not line up with the method names the library documents. I want it to use the library's own readable API, with the same setup and touch behaviour. Its sibling popups need the same treatment so they all stay consistent and easy to maintain.

Right now the constructor skips the content-view call when layoutId is 0 and otherwise passes the id on. It then sets a show and a dismiss animation through a chain of calls on unclearly named animation classes, and after that runs setupDefaults. That method makes four more calls with opaque names, taking Gravity.BOTTOM, false, false and true. The outside-touch override is also opaquely named. It falls back to super when touchListener is null, and otherwise forwards only ACTION_UP to the listener and consumes every other action. Behaviour is fine. What is missing is that none of this can be read or checked against the BasePopupWindow API.

I am renaming each call to the library method it stands for. The content call becomes setContentView, the animations become setShowAnimation and setDismissAnimation, built with AnimationHelper.asAnimation().withTranslation using TranslationConfig.FROM_BOTTOM and TO_BOTTOM, and the defaults become setPopupGravity, setBackPressEnable, setOverlayStatusbar and setOutSideDismiss. I could wrap the unclear calls in helper methods with readable names, but that adds a second layer of names to keep in sync. Calling the library's real methods directly is simpler, and it means the override is checked by @Override against onOutSideTouch. The arguments, their order, and the layoutId guard all stay the same.

The override needs the most care. If its name does not match the base method exactly, @Override will fail to compile, or a mismatched name would simply never be called. So the super call inside it has to be renamed together with the signature. The other popups, meaning the second BottomPopup, both CenterPopup variants and NoDeviceTipPopup, use the same opaque calls and have to move in the same step. NoDeviceTipPopup also has its own animation and onViewCreated overrides, and it switches to a separately defined NoDeviceReasonDialog. The other usages in the project probably still need a look.

A test should show the popup and check four things. The gravity is BOTTOM, back press is disabled, the status bar is not overlaid, and an outside tap dismisses the popup. For touches, with no listener onOutSideTouch should return whatever super returns. With a listener, only ACTION_UP should reach it, and other actions should still be consumed.